In the activity detail screen, the private method that opens the sign-up dialog is named showDialog_01, which says nothing about what it does. It should carry a descriptive name so readers see at each call site that it opens sign-up, with behaviour unchanged.

Today showDialog_01(mobile) builds a Dialog with the R.style.dialog style and inflates dialog_huodong. It is called from two places. One is after the details load when the isShow extra is set, passing the mobile number from SharedPreferencesUtil. The other is a click listener that reads the same "mobile" setting. The name looks like a numbered placeholder and hides its purpose. Anyone reading those two call sites has to jump into the body to learn that it opens the sign-up form.

I'm renaming it to showSignDialog and updating both callers. I'm not touching its body, its parameter or its private visibility. Because the method is private, nothing outside this class can refer to it, so nothing else needs to change. This is a pure rename. There is no new behaviour to test, and the class compiling with both call sites resolved is the check that matters.